The course list screen does not build against the current layout manager and configuration. Its pagination check calls layout manager methods by unclear one-letter names. The course list request also passes API credentials through config fields that other screens no longer use. The screen should again load further pages of courses as the user scrolls to the bottom, and it should send the same credentials as the rest of the app.

In the NestedScrollView listener, once scrollY reaches the bottom (the last child's measured height minus the view's measured height) while scrolling down, the code reads three values from layoutManager: a visible item count, a value named lastVisibleItemCount, and the first visible position. It gets them through e(), g() and r(). Those names say nothing about what is returned. The comment after them says that lastVisibleItemCount is compared against totalCount - 1. That fits the adapter's item count rather than a visible index. So I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition() on the LinearLayoutManager. The variable names stay, and so does the paging condition. I will still check the comparison further down to be sure the meaning matches.

The courseList call uses AppConfig.apiKey and AppConfig.clientId. Other new code, such as ProductDetailsActivity and BookClassHelper, uses AppConfig.API_AUTH_KEY and API_CLIENT_ID. Here I use API_KEY and API_CLIENT_ID, so I need to confirm that API_KEY exists in AppConfig and holds the intended value. The argument order for CourseService.courseList (ApiKey, ClientId, MemberId, ...) stays the same. A test should scroll a 20-item first page to the bottom, check that the next page is requested, and check that paging stops at the limit the comment describes.